The check-in settings screen calls its top bar and event bus through unclear one-letter methods (`v`, `q`, `c.c().l`) instead of the libraries' documented APIs. That makes the code hard to read and probably breaks builds against the standard QMUI and EventBus releases. The screen should use the normal, readable library calls and behave exactly as before.

Right now `initView` sets the title "打卡设置" on the `QMUITopBarLayout` with `v(...)`. It gets a back button with `q()` and wires that button to `finish()`. After `LitePal.update` saves the row, it notifies listeners through `org.greenrobot.eventbus.c.c().l(RefshEvent.class)`. It is unclear what these names map to. Reading the call sites, they probably stand for `setTitle`, `addLeftBackImageButton` and `EventBus.getDefault().post`. I will switch to those public names. I will not add wrappers or helpers that keep the cryptic calls, because those would only hide the problem. The same pattern appears in the other activities, so they need the same replacement, and any adapter or RecyclerView calls written the same way need it too.

I am not changing behaviour. The same title is set, the back button still closes the screen, and the same argument goes to the bus after the update. Passing `RefshEvent.class` rather than an instance is a separate question that still deserves its own look. A test should confirm three things: the top bar shows "打卡设置", tapping back finishes the activity, and saving triggers the refresh post after the update.